In the goods type list, tapping the add or remove button on a row can crash the app. This happens when the tap lands while that row's holder no longer maps to a valid adapter position, for example during a data refresh or a removal animation. Such taps should be ignored. Separately, the adapter's constructor takes an `inType` argument but never stores it.

Both click listeners read `viewHolder.getBindingAdapterPosition()` at click time, which is right because holders get reused. They then index straight into `data`. That call returns `RecyclerView.NO_POSITION` (-1) when the holder is unbound or its position is pending after a change. In that case `data.get(-1)` throws. The add handler has stock and limit checks ahead of the toasts, but those checks all read `data.get(adapterPosition)`, so they still hit the bad index. The fix is to return early from each listener when the position is `NO_POSITION`. Dropping a tap on a row that is in flux is the expected behaviour. I keep the listeners and the read at click time as they are, and I don't move to the position captured at creation, because that goes stale once the holder is reused.

The constructor receives `inType` and ignores it. I assign it to the field. Whether the field is declared and used elsewhere in the class still needs a look. A test should fire both clicks on a holder whose position is `NO_POSITION` and check that there is no crash, `select_num` does not change, and the listener is not called.